Users want to open a task's annotation for editing straight from the task table, with a key or a click on its row, not only from the ribbon. Today the shadow-data annotation action can only be created inside the ribbon package, so the table code cannot reach it. The table holder has also moved to the spv package and now refreshes itself. The annotation action has to follow both changes so that saving or deleting an annotation still redraws the table.

ShadowDataAction is package-private in com.brabeza.ribbon, and so is its constructor, which takes a TableHolder, a name, the Item2 entry and its Annotation. After the annotation dialog it saves through ShadowDataFileManager and then calls the static TableHolder.refresh(host). It does this in two places: after an edit, and after a delete when AnnotationDialog.result is 3. It also reads the static TableHolder.flag to decide whether to return early after an edit. TableHolder now lives in com.brabeza.spv, and the static helpers it had are being replaced, so this file needs imports for the spv types.

I am making the class and its constructor public. The new row-click and key handling in spv can then build the action with the row's entry and its first annotation, and call actionPerformed directly. Moving the class into spv would also work, but the ribbon code still uses it and it depends on AnnotationDialog and Dialogs in the ribbon package. Making it public is the smaller step. The refresh becomes host.fireTableChanged(), the same call the new sort action makes. The flag becomes TableHolder.debugFlag.

The order of steps stays as it is. The refresh still runs inside the try, right after a save that succeeds. A ShadowDataFileException still skips the refresh and shows the error message from strings[0] or strings[1]. The early return still happens whenever the debug flag is off. A test should check three things: after a successful edit save the table is refreshed once, after a failed save it is not refreshed, and the delete path does the same. It should also check that code in spv can build the action and run it.